In MovieActivity, the seek method is named seekTo2, which is an unclear name and does not match the player's own seekTo. Callers should be able to call seekTo on the activity. While I'm there, I want to clean up the redundant boolean expressions in the screenshot-loading code so the logic reads plainly.

Today the activity exposes seekTo2(int msec). It logs "seekTo() " plus the position and forwards to getPlayer().seekTo(msec), so the log text already uses the name the method should have. I am renaming it to seekTo and leaving the body as it is. Every caller of seekTo2 elsewhere in the project has to switch to seekTo, so I need to search for those uses. It is also worth checking whether the superclass TransitionActivity, or anything it extends, already declares a seekTo(int) that this would now override or clash with.

In the screenshot callback, isShowShot is set with a ternary that only yields true or false, so I am replacing it with savedPosition == 0. The guard checks complete twice, and I am reducing it to !error && complete. Both edits keep the behaviour the same. A test should confirm that seeking still reaches the player and that a 200 response with savedPosition 0 still shows the screenshot.